The class-list observer no longer compiles. The framework's database singleton it calls has been renamed, and other screens are being moved to the new name at the same time. The observer should refresh the class list the same way as before under the new name.

ClassListObserver is a ContentObserver. In onChange it fetches the ClassTable through the framework's database manager singleton and queries every row with no selection, arguments or ordering. It then posts a ClassListUpdateRunnable through BackgroundExecutor so the adapter is not updated inside onChange itself. The framework now spells the manager as DatabaseManager under the same com.solsabex.framework.database package. ModifyUserNameFragment and ClassListFragment are being switched to that name too, so the old DataBaseManager reference here is the only thing breaking this file.

The fix is a straight rename of the import and the single call site. The getInstance() and getTable(ClassTable.class) calls keep their form. The query arguments and the posting behaviour stay as they are. I am not adding any wrapper or alias, because every other caller moves to the new class directly. Something like compiling and triggering onChange once, to confirm the list still updates, would be the check. It is probably worth grepping the rest of the module for leftover DataBaseManager or DbManager references.